The data error/load view loses its pending-retry state whenever it recomposes. Its network-type check also runs only once, when the view first appears, and never again as loading or results change. Retry tracking should persist, and the check should follow state changes.

Right now `DataErrorLoadView` passes `pendingRetry = AtomicBoolean(false)` directly. That builds a fresh flag on every recomposition, so a retry marked as pending is silently reset the next time `isLoading` or `result` changes. Wrapping it in `remember` keeps one instance for the life of the composable. That is the least intrusive fix. Hoisting the flag into a parameter or a ViewModel would mean changing the callers.

The `DisposableEffect(Unit)` block compares `lastRequestTimeMillis` against `networkTypeInfoDelay` and only runs that check on first composition. Keying it on `isLoading` and `result` makes the elapsed-time check re-evaluate whenever loading starts or finishes. The existing `!initial` and delay guard should still throttle repeated requests. I should check that the effect's `onDispose` tolerates running on each key change. A test should confirm that the pending flag survives recomposition and that the network check re-fires after a result update, but not within the delay window.